The order scheduling engine over-counts when it splits an oversized quantity. A quantity that is an exact multiple of the maximum, such as 2000 with a maximum of 1000, yields three orders instead of two. Line time usage and product quantities are also booked to each order's own planning period rather than the period it actually overlaps. Order counts and per-period capacity and product figures should match the real schedule.

When `scheduledQuantity` exceeds `maxQuantity`, the engine computes `nOrders` as the int-cast quantity divided by the int-cast maximum, plus one. That is right for 2500, giving 3, but an exact multiple also gets the extra one, so 2000 gives 3. The casts also truncate fractional values before dividing. A maximum below 1 probably becomes 0 and breaks the division outright. I want the ceiling of the real-valued quotient, cast to int, so 2000 gives 2 and 2500 gives 3. Patching the `+ 1` with a remainder check would keep the truncation problem, so I won't do that. The branch only runs when the quantity is strictly greater than the maximum, so the result is at least 2. `scheduledQuantity` is still set to `maxQuantity` afterwards.

In the usage loops, each order is checked against a period `p` it overlaps. The `LinePeriod` key for time, and the `LinePeriodProduct` key for item quantities, are built from `rp.getPeriod()`. That credits everything to the order's own period even when the overlap is elsewhere. An order spanning several periods is therefore lumped into one bucket, and other periods look idle. Both keys should use `p`. The accumulate-and-remove logic on `lps` and `lpps` stays the same. Tests should pin down 2000/1000 giving 2 and 2500/1000 giving 3. They should also check that an order overlapping a period other than its own planning period credits its time and product usage to the overlapped period.